The banner ad code no longer lines up with the banner configuration and request APIs now that the banner designs and formats live together in one place. It still uses the old accessor and click-notification names, so it fails to build. Banner ads should keep picking layouts and handling clicks exactly as they do now.

Today `BannerAd` takes a custom layout from `config.getCustomLayout()`. If one is set, it uses design 10 and that layout. Otherwise it reads `config.getDesign()` and picks another design when the value is below 0, is 4 or more, or needs an icon the ad lacks. On click it reports the click first and then calls `request.click()`. `BannerFormat` now extends `BannerLayouts.Layout`, and the builder reads from `BannerLayouts`. The config and request probably now expose `getFormat()`, `getAppDesign()` and `notifyClick()`, which leaves these three calls dangling.

I'll switch to the new names rather than keep aliases on the config and request, so each concept has one name. Because a format is now a `Layout`, the value from `getFormat()` fits the existing `customLayout` variable without a cast. The selection logic, the design-10 path and the report-before-notify order stay untouched. Tests should pin down three things: a set format yields design 10 with that layout, an out-of-range app design is replaced, and a click is reported before the request is notified once.